The constants class exposes the API gateway address as `apiKey` and the website base address as `secretKey`. These names suggest credentials, which misleads readers and reviewers. Rename both so that every call site makes clear it uses a server address, with no change in behaviour.

Right now `AppConstants.apiKey` is initialised from `ApiUrls.getGatewayUrl()`, and `secretKey` is initialised from `ApiUrls.getWebsiteUrl()`. Callers pass `apiKey` to `OkHttpUtils.get().url(...)` for gateway methods. They concatenate `secretKey` with page names such as "agreement.html", "accident.html", "sjaq.html" and "isx.apk". So both fields are base URLs, and the names describe something else entirely. The class comment also calls them "Keys". I will rename them to `gatewayUrl` and `websiteUrl`, which match their getters. I will also reword the comment to speak of addresses. It should still say that they and `launchTime` are evaluated once, when the class is first loaded.

These are public static fields, so every reference must change as well. That includes VersionUpdateUtil, FmsInfo, ConfirmOrderActivity, BusinessDetailsActivity, HelpCenterActivity, OrderDetailActivity and probably more files, along with comments that name the old fields. I will not keep deprecated aliases, because the old names are the confusion I want gone. The code compiling without errors would show that no code still uses the old names. Values and behaviour stay the same.